The forgot-password screen has several problems. Valid addresses with longer top-level domains (such as .travel or .museum) are rejected as invalid emails. The network check reports "online" whenever a network exists, even if it is not connected. The fragment keeps its views in static fields, which can hold stale views across instances, and it never releases the XML parser it opens. All four should behave correctly.

The validation in the fragment compiles an email pattern whose final label is limited to two to four letters. That rejects real addresses on newer, longer TLDs. Making the upper bound open, so the TLD is at least two letters, keeps the existing shape of the check and fixes it. I am not rewriting the check around another validator. The same kind of gap exists in the connectivity helper. It treats a non-null getActiveNetworkInfo() as proof of connectivity. A network that is still connecting or disconnected would pass, so the submit would fire and fail. Adding isConnected() to the condition closes that. The null check stays first, so it still guards against a missing network.

The view, emailId and the two buttons are declared static. Static fields outlive the fragment and are shared between instances, which can keep an old view tree alive. Making them plain instance fields is enough, as long as nothing refers to them statically. That still needs a look. The XML resource parser xrp is read inside a try whose catch swallows everything and never closes it. A finally that calls close() releases it on every path. A test should accept a long-TLD address, still reject a one-letter TLD, and report offline when the active network is present but not connected.